On the PUK page, reached from the product page's SIM page, tapping the PUK button while the device has no network connection should not leave the user stuck or with an unexplained failure. The page should show its error screen with the network-error title and a retry button. Once the connection is back, tapping retry should load and show the cards' PUKs, and the error screen should go away. Users who open the page on a bad connection need a clear reason it failed and an easy way to try again without leaving the page.

Today the PUK page shows a PUK button. After a tap it loads the PUKs for the cards, and the existing test checks only the happy path, where both PUKs replace the button. Nothing in that test covers the offline case. I need the fragment to hold an error screen, found by the id error_screen, that becomes visible when the request fails for lack of a network. It should show the network-error title (error_screen_network_error_title) and a button labelled with the retry string.

Other pages probably already use a shared error-screen layout and a shared way of mapping connectivity failures to its titles. I want to reuse that rather than build a toast or a page-specific message for PUKs. That keeps the copy and behaviour the same across the app. It also means the PukFragment layout has to include that error screen, and the fragment has to hook the retry button up so it repeats the same PUK request. I still need to check exactly how the other fragments wire this up. Once a retry succeeds, the error screen must be hidden again (GONE), so it doesn't sit on top of the loaded PUKs.

The edge case I care about is the order of events. The failure happens after the user taps the PUK button, not when the page opens. So the button should stay the entry point, and the error should replace the loading state. A retry that fails again should simply show the error screen again. Whether the offline check comes from ConnectivityManager or from a failed call depends on the gateway, and I'll confirm that path.

The test I'm turning into the offline variant needs to pin down three things. First, clearing the active network in Robolectric's ConnectivityManager shadow before tapping makes the error screen visible, with the retry text and the network-error title. Second, restoring the saved network info and tapping retry loads both PUKs, 27183457 and 31415926. Third, the error screen ends up GONE. I'll rename the test to match and extend the class comment to describe the offline path.